When a member reviews a booking, the review dialog offers a notify checkbox, but ticking it does nothing. The review request never says whether the other party should be told. The choice should reach the server so a checked box actually leads to a notification.

The review dialog builds postCommentParams from the comment text, the star rating, the community id and the session token. The notifyCB checkbox in the layout is never read, so the user's choice is lost. I'll add a notify parameter to the same builder. It is 1 when the box is checked and 0 otherwise. Sending 0 explicitly, instead of leaving the field out, gives the server a definite value every time. The dialog is also used for editing a review, so that path will carry the flag as well.

In the review dialog test, the case where Erin sees the notify option I'll extend. It ticks notifyCB, writes a comment, waits for the bookingSessionReview call, and asserts that its single recorded call has notify equal to "1". The test needs the CheckBox import. An unchecked case that expects "0" would be a sensible follow-up.